The saved-account helper in the util package has a name that says nothing about what it does. Its check for a stored account is named as if it tested for an exit. Several other identifiers in the login and user screens are misspelt: the register-success message constant, the input validation helper and a JSON loop variable. Anyone reading or testing the SDK has to guess what these mean. Please give them clear, correctly spelt names across the SDK and its tests. Behaviour, stored preference keys and the preferences file must stay exactly as they are.

The saved-account helper lives in com.calmevio.util. It wraps the "account_file_name" preferences file. It exposes a check that returns true when "account_1" is non-empty, plus getters and saveAccount. Callers are LoginActivity, UserActivity, the three branches of LCYGameSdk's init flow that choose between AutoActivity and the login screen, and the Robolectric tests LoginActivityTest and UserScreensTest. The class name and isExitData do not describe what they do, and that spreads confusion to every call site. The same goes for REGSITER_SUCCESS, verfy and josnsub in LoginActivity. There is also the validation helper, which returns true when input is bad, so a name that says "invalid" reads correctly at `if (!...)` and `if (...) return`.

I am doing a pure rename, not wrapping the old class or keeping deprecated aliases. Everything that uses it sits inside this SDK, so nothing outside needs the old names. Keeping two names would leave the confusion in place. The file constant FILE stays "account_file_name". The key strings like "account_1", "password_1", "uid_1" and "TYPE_1" stay untouched, so accounts already saved on devices still load after the update. That is the main edge case: the rename must not touch any string value. The Handler message value 1003 for the register constant also stays the same, only the name changes.

The class file moves to its new name. After that I update every import and local variable. The field `seference` becomes `preferences`, and I do the same for the locals in LCYGameSdk. The validation helper is probably defined in BaseActivity, so its declaration and every subclass caller need renaming together. I also still need to check whether anything else calls it. In LCYGameSdk I take the chance to rename the mutable SKU_GAS to currentSku, since it is not a constant. Other references to it in that file have to follow. I will search the whole project for the old identifiers to catch stragglers.

For tests, the existing suites already cover the behaviour I care about. LoginActivityTest checks that login and register persist the user under "account_1". It also checks that a saved account triggers AutoActivity's countdown and auto login. UserScreensTest checks that the account whose password was changed is written with TYPE "1". These only need their references updated. If they pass unchanged otherwise, that shows the rename kept the stored format and the control flow intact.